Across the Android sources, calls to findViewById still wrap their results in explicit casts such as (TextView) or (SurfaceView). Since findViewById became generic, those casts are redundant and produce lint and IDE warnings. The wanted outcome is the same view lookups, written without the noise.

In ScanActivity's setup, msgView, countView and preview are assigned from findViewById with explicit (TextView) and (SurfaceView) casts. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing except a "redundant cast" warning. Dropping it leaves behavior unchanged. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at runtime; inference only moves where the implicit cast happens. This relies on the project compiling against an API level where findViewById is generic, which I still need to confirm in the build configuration.

I'm not suppressing the warning or switching to view binding, because either one is a bigger change than a warning cleanup calls for. The same edit applies elsewhere: IasPlugin's alertDialog lookup and the field assignments in DrawhanvonActivity, DrawActivity and DemoActivity. No test needs to pin anything down beyond the project still compiling and the screens inflating as before.